The remote-control push handler builds on a sync base class whose name is unclear, and it passes a bare false flag whose meaning the reader cannot see. The handler should use a clearly named base class and state its unpackaged behaviour plainly. Topic, message type and payload stay unchanged.

ConfRemoteControlPushHandler extends c<MoziRemoteControlMessagePushModel>. Its constructor passes the topic "mozi.channel.message", type 220001, the model class and a trailing false. The name c tells the reader nothing, and neither does the unlabelled boolean. The sync classes are being renamed to descriptive names, so c becomes SyncDataHandler and SyncAck's w() becomes flush(). Elsewhere, callers such as SubtitleVoicePrintResultPushHandler need the same renames. This handler has to follow, or it will stop compiling.

I could keep the four-argument form with false and add a comment naming the flag. But the flag means "packaged", and not packaged is SyncDataHandler's default. Calling the three-argument constructor says the same thing with less noise, and a short comment records the choice. I still need to check that the three-argument overload really defaults to false. A test should pin the topic, the type 220001, the model class and the unpackaged handling, so that a change to that default would show up.